On the home glass effect screen, two controls start out wrong. The distortion slider shows a wrong starting position for non-integer intensity values. The color panel stays visible when color is turned off. Both should reflect the saved settings when the screen opens.

When the glass settings load, the distortion slider is set from `bean.glassDistortIntensity * 3`. The cast to int binds to the field before the multiplication, though. A fractional intensity gets truncated first and then tripled. Something like 1.5 becomes 3 instead of 4, so the slider drifts from the stored value. Wrapping the whole product in parentheses before casting keeps the intended scale. Truncation toward zero still applies to the final product, which matches how the other sliders here are probably set. A test should load a fractional intensity and check that the progress equals the truncated product.

The color block has a clear intent. Its comment says visibility only changes when color is off, yet the `!bean.colorEnable` branch sets `colorPanel` to VISIBLE. That is the opposite of hiding it. The branch should use GONE. When color is enabled, the panel still keeps its inflated visibility. I should check that whatever toggles color later shows the panel again.